The time-filter test's screenshots frame the wrong thing. When it finds a title in the list, it scrolls to and captures the title text, not the minutes value the test actually reads. The minutes line may be off screen or missing from the image. The screenshot should show the minutes value being checked, so the evidence matches the assertion.

Right now `minutesListed` finds the title view, calls `Finger.scrollTo` and `Finger.shot` on it, and only then climbs to the card, the ancestor whose parent is the RecyclerView. After that, `texts` collects the plain strings of the card's visible TextViews, and the first match of `^(\d+) min` gives the number. The scroll and the shot are anchored to the title, so the "N min" line that produces the returned value is never scrolled into view or framed. Because `texts` returns bare strings, there is no view left to aim at.

I'll change `texts` to return the visible TextViews themselves. Then I can pick the first one whose text contains a match for `^\d+ min`, scroll to it, shoot it, and parse the leading number by splitting on a space. `texts` has no other callers in this file, but that still needs a check. One behaviour stays the same: `first` throws if no card text matches, just as `firstNotNullOf` did, so a missing minutes line still fails loudly. The test should confirm the screenshot contains the minutes value and that the parsed integer is unchanged.